In the deals sub-category screens, opening a sub-category from another sub-category screen corrupts the first screen. Its list ends up holding the newer screen's rows, so tapping a row there after going back opens the wrong category. Separately, when the sub-category download fails, the progress indicator keeps spinning and the user is not properly offered a retry. Each sub-category screen should keep its own rows and its own progress state no matter what is opened on top of it. A failed download should stop the progress and show the try-again option.

DealsSubCategoryFragmentActivity registers with EventBus and unregisters only in onDestroy. An instance hidden under a newer one therefore stays subscribed. When the second screen fires its GET_DEALS_BY_CATEGORY request, both instances receive the SubCategoryResponse. The first one overwrites dealSubCategoriesList with the second's data. Its adapter was built on the first successful response and bound to the list held at that moment, and later responses only call notifyDataSetChanged(). So what the adapter draws and what the click listener reads can drift apart. The progress layout is also a static field, shared by every instance, so one screen can toggle another's spinner.

The root cause is the subscription lifetime, so I'll unregister in onPause. A paused screen then no longer takes responses meant for the screen on top. I still need to check that onResume registers again, so a returning screen keeps working. I'm keeping the adapter-reuse path, but the else branch should hand the adapter the current list through notifyDataSetChanged(dealSubCategoriesList). That way the rows drawn always match what the click listener indexes. Making dealsSubCatProgressLayout a private instance field removes the cross-instance sharing. I prefer fixing the lifetime over filtering responses by category id, because the response object probably carries nothing that ties it to a request.

On failure, onEvent(Throwable) currently calls handleUIForError but never stops the progress. I'll call stopProgress first and handleUIForError after it. stopProgress also makes the list layout visible, so the error handling has to run last to hide what should be hidden and show the try-again button. A null throwable should still leave the UI unchanged. In DealsManager, a null SubCategoryResponse in onResponse is currently posted as is, so no screen reacts. Posting a Throwable instead sends that case down the same error path.

For the nested-screen test: open the hub, tap the first category, and wait for two rows. Tap the first row, which has a level of its own, and pause the first screen. Build the second screen and wait for its single row. Then tap the first screen's row 0 again and assert that the started intent carries categoryId "11", not the second screen's data. Pausing explicitly matters, because Robolectric will not pause the first activity just because another starts.

For the failure test: temporarily point GET_DEALS_BY_CATEGORY at an unavailable endpoint. Restore it in a finally block so other tests aren't affected. Launch the screen with categoryId "1", click try again, and wait until the button is visible. After settling, assert that dealsSubCategoryProgressLayout is GONE. The import of Constants is needed for that URL swap.